SourceManager is hard to read because its parameters and locals have meaningless names such as paramString1, paramString2, str1, localObject, localJSONArray, localJSONObject, localSourceItem and localJSONException1/2. When reviewing how the 2428 source list is read and parsed, you can't tell at a glance which string is the package id and which is the file name. Please give these names that say what they hold, in onEvent, readJson and load. Behaviour, logging, method signatures and the visible API must stay exactly as they are. This is purely a readability cleanup.

The class reads a JSON file from an offline resource package and builds a map of SourceItem entries keyed by code. readJson takes two strings and joins them into the path OfflineResource.getRootPath(first) + first + "/" + second. It trims the file text and drops a leading 65279 character, the byte order mark. Then it returns a JSONObject if the text starts with "{", a JSONArray if it starts with "[", and otherwise null. load calls readJson("2428", fileName). It walks the array only when the result is a JSONArray, and for each entry it reads "code", "model" and "watermark". It builds the watermark path under "2428/resource/", stores items with a non-zero code, and sets supported when Build.MODEL matches the model ignoring case.

The problem is only the naming. Because the two string parameters of readJson are called paramString1 and paramString2, a reader has to look at the path concatenation to learn that the first is the package id and the second is the file name. In load, paramString is passed as that file name, so fileName is the honest name. The text read from disk becomes text. The untyped parse result becomes json, the cast array becomes entries, each element becomes entry, and the new SourceItem becomes item. The listener's onEvent argument becomes event.

The exception variables are a separate case. readJson has two catch blocks whose variables were numbered to keep them apart. Each catch variable is scoped to its own block, so both can simply be called e with no clash. The catch in load becomes e too. I considered going further: folding the two near-identical try/catch branches in readJson into one, or turning the index loop with its manual i++ and break into something tidier. I am not doing either. The break on JSONException is deliberate, and the comment above the loop says so: a malformed entry stops the loop, keeps the earlier entries, and still sets loaded. Reshaping that control flow risks changing behaviour in a change that is meant to be a pure rename. The counter i, startTime, length, itemCode, model and watermark already read well and stay as they are.

There are some edge cases to watch with the renames. readJson is static and load is synchronized, and both keep their modifiers and signatures. Only parameter names change, and those are invisible to callers, so nothing else in the project should need to change. Because the class has a field named sources and flags named loaded and supported, I must make sure none of the new local names shadows a field. text, json, entries, entry and item don't collide, and the field accesses already go through this. The log messages, including "start load 2428" and the "loadTime=" line, must keep the same text. The comments about the byte order mark and about re-reading when the result is not a JSONArray remain accurate after the rename.

Since behaviour must not move, the existing tests, if there are any, are the main guard. Parsing and path building probably still need a look after the change, to confirm that every use of the old names was replaced and none was left dangling.

A test should pin down the following:
- A file with a leading byte order mark and an array body still loads.
- An object body or empty text leaves loaded false.
- A malformed entry in the middle keeps the earlier sources and still marks the manager loaded.
- Matching Build.MODEL sets supported.